The anchor's notice input popup is created only on the first call and reused afterwards. Every later call keeps the first context and the first send callback. If the screen or caller changes, the popup stays tied to a stale context and reports sends to the wrong listener. Each call should show an input bound to that call's context and listener.

Right now `showNoticeInput` lazily builds `anchorShow1NoticeInput` only when the field is null. It then shows it at the bottom of `rootView`. Because the listener wrapper is an anonymous class capturing the `actionListener` parameter, the first caller's listener is baked in forever. The popup also holds the first `Context`, which is probably an Activity. That can outlive the Activity and leak it, or fail to show on a new window. The fix is to stop caching. I will build a fresh `AnchorShow1NoticeInput` from the passed context on every call, keep it in a final local, and have the callback clear that same instance. I considered keeping the field and just re-setting the listener each time, but that still leaves the stale context.

The send behavior stays the same. The caller's listener is invoked if non-null, and the input is cleared only when the text is non-empty. One thing to check is whether the `anchorShow1NoticeInput` field is still read anywhere else, for example to dismiss it on teardown. Such code would now see null, so it probably should be removed or reworked. A test should call `showNoticeInput` twice with different contexts and listeners and assert that the second send reaches only the second listener. It should also check that an empty send does not clear the input.